The naming in the Bluetooth SCO helper class BthSco is confusing and full of typos. The context field is named as if it always holds an Activity, even though the constructor takes any Context. The headset flag is misspelled "Blooth", the registration flag is misspelled "Regestered", and the check receiver has a meaningless numeric suffix. The check method repeats the "Blooth" typo. This makes the code harder to read, search and maintain. I want these identifiers to say what they mean and be spelled correctly. Behaviour must stay exactly the same, and nothing outside the class should need to change.

The class holds a Context in a field called mActivity, and the constructor parameter is aActivity. In fact it is typed Context, and every use goes through Context APIs: getSystemService, registerReceiver, unregisterReceiver, and building ProgressDialog, Toast and AlertDialog. Calling it an Activity misleads readers about what callers may pass in. I'm renaming the field to mContext and the parameter to aContext so the names match the type. The dialogs still need a window-capable context in practice, but that requirement already exists and the rename does not change it.

The other names are plain misspellings. isBloothHeadsetConnected and checkBloothHeadset should say "Bluetooth". bRegestered, the guard that stops startObserve and stopObserve from registering or unregistering the receiver twice, should be bRegistered. scoReceiver2 is the BroadcastReceiver that listens for ACTION_SCO_AUDIO_STATE_CHANGED during the two-second headset probe. Its only callers are registerCheckReceiver and unregisterCheckReceiver, so scoCheckReceiver fits the existing naming and says what it is for. I'm also updating its debug log message text so log searches still match the field name.

I'm doing this as a straight rename and not restructuring anything. The probe logic is fragile: checkMode flips around the toggle, and several Runnables posted on a Handler all read isBluetoothHeadsetConnected. Mixing a behaviour change into a naming cleanup would make both harder to review. I'm leaving the delays, log calls and branches alone, and the Korean comments and user-facing strings stay untouched. The one non-rename edit is dropping the redundant outer parentheses around the AudioManager cast in the constructor. That is purely cosmetic.

All the renamed members are private: the context field, the flags, the receiver and checkBluetoothHeadset. The constructor's parameter name is not part of its signature. So the public surface (constructor, startObserve, stopObserve, progressTest) is unchanged, and callers elsewhere in the project should compile as before. It is still worth grepping the project for checkBloothHeadset in case something reaches it by reflection. That seems unlikely, but it costs nothing to confirm. Inside the class I have to catch every occurrence. The headset flag appears in the check receiver, in checkBluetoothHeadset's reset, and in both delayed Runnables. The context is used in progressTest, both register/unregister pairs, and the Toast and AlertDialog builder. Missing one would simply fail to compile, which is a useful safety net.

There is one subtle edge: a renamed field that shares a name with a local or parameter could get shadowed. onReceive already has a parameter named context (lowercase), and the new field is mContext, so there is no collision. The receiver still logs with the intent's extras and reads EXTRA_SCO_AUDIO_STATE as before.

For verification, a compile is the main check, since these are identifier-only edits. A behavioural test should pin down that startObserve followed by a second startObserve registers the headset receiver only once. It should also pin down that stopObserve after stopObserve does not call unregisterReceiver a second time, since unregistering a receiver that is not registered throws. Beyond that, it would help to exercise the check receiver registering and unregistering around the probe, with a mocked Context. That confirms the same receiver instance is passed to both calls after the rename.